The coupon goods list in VoucherDownFragment2 has three problems. First, the platform badges are swapped: Taobao goods show the Tmall icon and Tmall goods show the Taobao one. Second, when a recycled cell is rebound to a goods item with no known platform, or with an empty coupon price, it keeps the badge or coupon box from the previous item. Third, running a search while the category list is empty crashes the fragment. Each cell should show only its own badge and coupon, and the search should work without categories.

In the adapter's bind code, a plat_type of "TB" loads icon_tm and "TM" loads task_tb. That is the wrong way round, and CouponRecycleAdatper already maps TB to task_tb and TM to icon_tm. Any other plat_type does nothing, so a reused ImageView keeps whatever Glide last put in it. I'll swap the two drawables and add an else branch that calls Glide.clear(iv_plat). I'm using Glide.clear rather than setting a null drawable because it also cancels any load still pending for that view, so a late result can't come back and fill the cleared badge. The coupon chain has a similar gap. It handles a value longer than five characters, "0.00", and any other non-empty value, but an empty coupon_price matches no branch, so llo_coupon keeps its previous visibility. I'll add an explicit empty branch that sets it INVISIBLE, which keeps the row height stable, the same as the "0.00" case.

The crash is in onEvent for "CouponSearch". It calls tabLayout.getTabAt(event.getPosition()).select() without checking anything. With an empty category list there are no tabs, getTabAt returns null, and select() throws. Guarding on getTabCount() > 0 is enough for that case, and the search still loads its goods. SubGoodListActivity and CouponRecycleAdatper get matching guards and fixes.

The tests should bind one view holder first to a Tmall item that has a coupon and then to a Taobao item whose coupon is empty. Each time, the badge pixel colour should match that item's platform and llo_coupon should be VISIBLE and then INVISIBLE. A separate test should search with an empty categoryList, see the matching goods, and confirm there are no tabs.